The settings "About" screen no longer builds against the current shared utilities. Several helper and configuration APIs it depends on were renamed or reshaped. These include the fragment argument delegate, the warning logger, the activity configuration for the toolbar, and the feature-toggle repository's API version accessor. The screen should compile again and behave as before: same title, same toolbar elevation, no FAB, the up button shown, failures logged as warnings, and the dev build info still listing the API version.

SettingsAboutFragment calls several shared APIs with their old shapes. The networkEid property delegates to argument<String>(this), but the delegate now takes no fragment parameter. The warning when loading the network fails calls Logger.reportWarning with a named error argument, and that parameter is now called throwable. onUpdateRequired builds ActivityConfiguration with toolbarText, elevation and showShadow. Its constructor now exposes toolbarTitle, toolbarElevation, fabState and isUpButtonEnabled, which MoreMenuFragment also uses. setDevBuildInfo reads localFeatureToggleRepository.apiVersion as a property, and that is now a getApiVersion() call.

The fix is to follow the new names, not to add adapters or keep old overloads. The configuration class and logger are shared across screens, so aliases would only spread two spellings. The one real decision is about showShadow, which has no direct counterpart. On a settings sub-screen the intent is a back-navigable toolbar, so I map it to isUpButtonEnabled = true, while the title, the 4f elevation and FabState.NONE carry over. MoreMenuFragment sets up-button to false because it is a top-level screen, so true here fits a pushed detail screen. I should still check whether any shadow behavior now comes from toolbarElevation alone.

Other fragments that use the old argument delegate or the old ActivityConfiguration names probably need the same treatment, so I'll search for them. A test should check that onUpdateRequired sends the translated title, elevation 4f, FabState.NONE and the up button enabled. It should also check that the dev info still includes the API version string.